The creative tab registration for the mod's "terriblefoods" tab is noisy. Both the tab icon and every entry added to the tab wrap the item in an explicit ItemLike cast. Because of that, an import exists only to serve the casts. The code is hard to scan, and it does not look like ordinary NeoForge tab code. I want the tab code cleaned up so each item is handed over directly. The tab must keep the same title, the same icon, and the same item order. This makes it easier to add new items to the tab without copying the casting pattern.

Right now the tab holder TERRIBLEFOODS builds a CreativeModeTab with a translatable title, an icon supplier, and a displayItems callback. The icon supplier builds an ItemStack from BLUEBERRYGUM. The callback calls tabData.accept for sixteen items in a fixed order, starting with BLUEBERRYGUM and ending with THUNDERTACO. Each of those calls, and the icon, casts the result of the deferred item's get() to ItemLike. That cast is the only reason the ItemLike import is there.

The casts do nothing useful. The items in TerribleFoodIdeasModItems are declared as DeferredItem<Item>, so get() already returns an Item. Item implements ItemLike, so both the ItemStack constructor and tabData.accept take it directly. The same redundant style shows up elsewhere in the mod. The spawn egg factory casts the entity type to the raw EntityType, and the testificate effect casts its sound lookup to SoundEvent and spells out the lambda's parameter type. I am cleaning all of those up together, so this file should follow the same approach. The fix is to drop every cast and then the unused import.

I considered a tidier alternative: loop over a list of the deferred items, or iterate the item register's entries. I am not doing that. The comment in the callback states that the tab lists items in exactly this order, and that an item only appears once it is accepted here. Iterating the register would quietly change that contract, because every registered item would show up automatically, in registration order. That order may or may not match the current one, and I would need to check it. Keeping one explicit accept per item preserves both the order and the opt-in behaviour, and the change stays purely cosmetic.

There are a few edge cases to consider. Removing the cast has no effect on overload resolution. ItemStack and accept both have overloads, and an Item argument picks the ItemLike-based one either way. The get() calls still run inside the icon supplier and the displayItems lambda, so items are still resolved lazily, after registration, and not when the tab holder is created. The spawn egg entry depends on the sibling change in the items class. There, the raw EntityType cast is dropped and MINECRAFTHATER.get() is passed straight to SpawnEggItem. That only compiles if the entity holder's generic type fits SpawnEggItem's parameter, which I should confirm in the entities class. The tab itself still receives an Item either way.

Nothing else in this file needs to change. The title key "item_group.terrible_food_ideas.terriblefoods", the registry name "terriblefoods", and the builder chain stay as they are, and so does the explanatory comment. The other imports are still used: Component, CreativeModeTab, ItemStack, DeferredHolder, DeferredRegister and Registries. I should make sure no other file in the mod relies on this class for the ItemLike import, though that would be unusual.

A test should pin down that the tab's display contents match the expected list and order. There are sixteen stacks, from blueberry gum first to thunder taco last, including the Minecraft hater spawn egg in seventh place. The tab's icon should be a blueberry gum stack. In practice the most important check is that the project compiles cleanly with no unused-import or unchecked warnings in these files. After that, a quick in-game look at the creative tab should confirm that nothing moved.